Several names in the meter photo and bill screens say little about what they hold. The composable behind the meter-match banner is named after where it appears, not what it shows, and one background color is written as a raw hex white. These names should say what the code does, and there should be no change in behaviour.

In MeterPhotoScreen, the matched banner calls MeterPhotoBannerContent(matchState). That composable draws two InfoTiles, one for the barcode match and one for the OCR text match. Inside it, the parameter is called matchDelegate and it reads matchDelegate.value twice, into match and match1. I am renaming it to MeterMatchTiles with a matchState parameter and reading the value once. This is a naming-only change, and the call site has to follow the rename. A null match still shows the dash in both tiles. BillRows uses Color(0xFFffffff), which is opaque white. Color.White draws the same thing and reads more clearly.

Other screens get the same treatment: m and m2 become meter and meterAgain, q becomes meter, and skipOtp becomes skipIdentity. Any other callers of the old function name probably need a search. A test would check that each tile shows "✓ মিলেছে" only when its own flag is true, and that nothing else in the rendered output changes.